The header toolbar in NewsFragment is shown and hidden with bare integers passed to setVisibility: 0 when edit mode starts, 8 when it ends and when the view is first created. The same bare numbers show up in visibility calls across the app. Anyone reading the code has to remember which number means visible and which means gone, and it is easy to mix them up. The calls should name the visibility states they mean. What the user sees must not change: the toolbar appears only in edit mode and is otherwise gone.

In NewsFragment the header toolbar, headerLayout, is toggled in two branches. One is the news list adapter and the other is the friends-request adapter. Entering edit mode sets the choice mode to -1002, switches the flipper to editMode and passes 0 to setVisibility. Leaving edit mode clears the selection, switches to normalMode, resets the all-selected flag, passes 8, and puts titleSeventh back on toolbar_btn1. onCreateView inflates R.layout.toolbar and also passes 8, so the header starts out hidden. Comments elsewhere in the codebase already say that 0 is View.VISIBLE and 8 is View.GONE. The values are right; they just aren't named.

I'll swap in View.VISIBLE and View.GONE. These constants hold the same integers, so the behaviour stays identical. I keep GONE rather than INVISIBLE so that when the header is hidden it still takes no space. An alternative would be a local helper that takes a boolean. That would lose the clear one-to-one match with the framework calls, and it would not fit the other classes that need the same cleanup. Those include the load-more runnables, the publisher panels, ProfileVisitor and UploadPanel.

This file already uses View.OnClickListener-style references, such as the View localView in onCreateView, so it probably imports android.view.View already. The small runnable classes need the import added. I'm leaving the -1 layout params and the -1002 choice mode alone; they are separate magic numbers. No new test is needed beyond checking that the header is gone on creation, appears when edit mode starts, and is gone again when it ends.